The item class is hard to read: most of the power-up methods have names that say nothing true about what they do. One that widens the paddle is called shoot, the narrowing one is fire, the speed-cap one is useShield, and the extra-life one is clearAll. Both switches that map item types 71 to 84 to their effects read as nonsense, so anyone tuning a power-up has to open each method to find out which is which. I want every effect method named for what it actually does, with no change in game behaviour.

The class dispatches on item types 71 through 84 in two places: once in the pick-up path, right after the bullet is activated, and once in the block that logs the item type and then the show index. Both switches call the same fourteen methods. Apart from tryFreeze for type 76, the method names do not match their bodies. shoot() calls widen() on the player and fire() calls narrow(). useShield() raises the speed cap. heal() adds 20 energy, and clearAll() adds a bonus life. spawnEffects() clones the first non-null vehicle into up to two empty slots, which is a ball split. tryRepair() deals with reversed controls. tryLaunch(), tryBoost(), tryRay(), tryMissile(), spawnUnit() and spawnTower() are misleading in the same way.

The cause is plain naming debt. The bodies are correct and the type-to-effect mapping is correct, but the labels suggest a different game. That makes review error-prone. A reader seeing case 74 calling fire() would never guess it shrinks the paddle.

I am doing a pure rename: each method gets the name of its effect, and each case label keeps pointing at the same body. The new names are splitBall, tryReverseControls, speedUpPaddle, narrowPaddle, widenPaddle, startLaser, tryGuardLine, trySuperBallOne, trySuperBallTwo, trySlowBricks, tryMagnet, giveEnergy and addLife. I keep the "try" prefix on some methods whose body has a condition that can make it a no-op or change its path. That way the name still signals that the call may not do anything. The two near-identical switches invite a table-driven dispatch or a shared helper. That is a behavioural refactor with its own risks, for example the ordering around the bullet activation and the index logging, so I am keeping it separate. Every guard condition inside the bodies stays exactly as it is. Only the identifiers change.

The easy slip is editing one switch and not the other. Both must change in lockstep, with the same case order and the same break placement, including the fall-through-free final case 84. The comment in the second super-ball method refers to its twin by name, so it has to name trySuperBallOne. Otherwise it points at a method that no longer exists. tryFreeze already has an accurate name and stays as it is.

The methods are public, so I still need to search the project for outside callers of the old names before I rename them. I expect they are only reached through these switches, but a quick search confirms it, and any hit gets the same rename. Reflection or string-based lookup seems unlikely in this code, but that is worth a glance too.

A test should pin down that every type from 71 to 84 still produces the same effect through both dispatch paths. Type 75 should widen and 74 should narrow. 83 should add 20 energy and 84 should add a bonus life. 71 should fill at most two empty vehicle slots from the first non-null one, and should spawn nothing when no slot is free. The repeat-pickup cases for the magnet and slow-bricks items should behave as before, with the first pick-up registering the item and a repeat extending the running effect instead.